The video player's repeat mode is a type with the generic name "PlayerSettings". The call sites do not even agree on which package it lives in: some import it from `playback`, one imports it from `model`. Every other player model type, such as `PlaySpeed`, already sits in the thvideoplayer model package.

I want repeat mode to be its own clearly named type in that model package, used the same way everywhere. Behaviour must not change: the same modes, the same cycling order, and the same mapping from stored preferences.

Today `VideoPlayerController` keeps `playMode` as a `PlayerSettings`, with `RepeatList` as the default. When playback completes, the controller acts on that mode. `RepeatSingle` replays `currentIndex`. Otherwise, if the playlist has a next item, it calls `playNext`. If not, `RANDOM` jumps to `nextRandomIndex()`, and `RepeatList` notifies every lifecycle callback through `onPlaylistLooped`. `setPlayMode` stores the mode and copies it into `playlist.mode`. The problem is only the type: it has a vague name, and its import location differs between files. Nothing in the logic is wrong.

I'll introduce a dedicated repeat-mode enum next to `PlaySpeed` and keep the constant names exactly as they are. That makes every call site a type swap with no change in meaning. I could keep `PlayerSettings` and convert at the edges, but that adds mapping code that can drift, so I'd rather have one enum used throughout. The enum needs all five values that appear across the code: `RepeatList`, `RepeatSingle`, `RANDOM`, `InOrder` and `Disable`. `EqualizerSettings.getRepeatMode` maps stored ints -1, 1, 2 and 3 to `Disable`, `RepeatSingle`, `RANDOM` and `InOrder`, with anything else giving `RepeatList`. That mapping has to stay identical.

Several other places need the same change. `PlayingIndex.mode` probably has to take the new type, and I still need to check that. `onRepeatModeChanged` in the callback interface and in `VideoPlayManagerImpl`, the mode cycling in `PlayerCallbacks`, the icon choice in `SpeedMenuHolder`, and the preference reader all switch over as well. Tests should pin down:
- the default `RepeatList`;
- the list → single → random → list cycle;
- the per-mode behaviour on completion;
- the int-to-mode mapping for stored preferences.